The full-screen image detail fragment doesn't build against the Glide and SubsamplingScaleImageView APIs the rest of the app uses. Its loading code calls classes and methods with unclear one-letter names that match neither library's public API. The image view is also looked up through the design support library's R class instead of the app's own. The screen should download the image with Glide, show it zoomable, start tall images at the top, keep the load-started and load-failed callbacks, and release the view on destroy. It should read and compile like the other image screens.

Right now onCreateView finds the SubsamplingScaleImageView with android.support.design.R.id.image, even though the layout it inflates is the app's own lay_imagereview_detail. The load path is a chain of opaque calls: c_2.a(this).i().a(url).a(new e().b(h.b)) into an anonymous f<File> that overrides a, b and c. The image is set through a_2.a(...) and imageView.a(...), and onDestroy calls imageView.a(). None of these names match the public Glide or subsampling-view API. The sibling screens already use Glide.with(...).load(...).apply(new RequestOptions()...).into(new SimpleTarget<...>()), so this file is the odd one out.

The cause is just that the code is written against names the libraries don't export. The fix is to say the same thing in their real vocabulary. Since the target is typed File and the result is handed to the subsampling view as a file Uri, the call that fits is Glide.with(this).downloadOnly().load(url). It isn't asBitmap() the way the other screens do it. Decoding a full bitmap is exactly what the subsampling view exists to avoid, so I keep the File target. For the cache option I use DiskCacheStrategy.DATA, because all this screen needs on disk is the original downloaded bytes, not a transformed resource. The other screens use ALL for bitmap loads, but that doesn't carry over to a download-only request.

The anonymous target becomes a SimpleTarget<File>. The three overrides map to onResourceReady(File, Transition<? super File>), onLoadStarted(Drawable) and onLoadFailed(Drawable). The two drawable callbacks keep calling super first and then forward to loadCallback. onLoadFailed still calls ActivityCompat.startPostponedEnterTransition(getActivity()) before notifying, so a failed load doesn't leave the transition postponed. On the image side, setImage(ImageSource.uri(Uri.fromFile(resource))) handles the fitting case. The two-argument setImage with an ImageViewState at PointF(0, 0) handles tall images so they open at the top. In onDestroy, recycle() releases the view's tiles.

I'm keeping the behaviour inside onResourceReady as it is. The width and height come from BitmapFactory.decodeFile on the resource. The branch test is unchanged: height < screenHeight, or height / width < screenHeight / screenWidth. The scale types stay at 3 and 2 and the double-tap style at 3. This work is about making the calls valid, not about changing how images are fitted. The reloadListener.onReload() call before the load also stays where it is.

For the view lookup I switch to com.jallafen.tianxiameishi.android.R.id.image to match the fully qualified layout reference already used for the inflate. The design library's R probably doesn't carry the id from this layout, so the lookup could come back null or point at the wrong view. Other screens are being brought onto the same public API names, for example DiskCacheStrategy.ALL in the bitmap loaders. The imports here need swapping to Glide, DiskCacheStrategy, RequestOptions, SimpleTarget, Transition and ImageSource.

For tests, I'd load a small local image and check that the view gets an image and the load-started callback fires. A tall image should go down the branch that sets the ImageViewState with the top-left center. A bad URL should trigger onLoadFailed, which must start the postponed enter transition and call loadCallback.onLoadFailed(). Destroying the fragment should call recycle() without throwing.